When login fails because the server's response cannot be read or parsed, the app only logs the stack trace and quietly carries on. The user gets no feedback and may sit on the login screen with nothing happening. Any such failure should instead send the user to the error screen, with a clear "Authentication Failed" message asking them to try again.

Right now the background login method in Login catches three exceptions. The first type is unclear from what I'm looking at, probably an IO or parser configuration exception. The other two are SAXException and a catch-all Exception. Each handler calls e.printStackTrace() and Log.printStackTrack(e), and then the method falls through to return null. Nothing tells the user that reading the response failed. The app already has an ErrorScreen activity that takes "title", "description" and "savedCode" extras. Starting that from each catch block gives the user a visible result without changing how the method returns.

I'll use the same title and description in all three handlers, with an empty savedCode, because to the user these are all the same failure. A shared helper would cut the repetition, but inline intents are simpler and fit the local style. I still need to check that the null return doesn't also show a second message or push the user forward afterward. I also need to check that starting an activity from this background context works, since Login.this will be used as the context. A test should force a malformed response and confirm that ErrorScreen opens with these extras.